Several methods, including TimeSyncTask.syncServerTime, build local strings that are never used. These are mostly a tag copied from another class's TAG, or debug text built from the response body. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should not change.

In syncServerTime the method copies SplashActivity.TAG into a local named tag. After parsing the server time, converting seconds to milliseconds and calling TimeUtil.setServerTime, it concatenates the response body into a text string. Neither value is read again. They are not passed to any logging call. The concatenation also costs a small allocation on every successful sync. The same pattern shows up in ForceVoiceFetchTask, KissClickListener, TencentShareCallback, FeedbackFragment, the user list models and BeautyHunting. Where a removal leaves imports unused, as for AppPaths, SimpleDateFormat and Date in the models, those imports go too.

I delete the dead locals rather than wire them back into real log calls. Nobody reads them now, and adding logging is a separate decision. The only thing to check is that nothing below in each method refers to these names, and in syncServerTime nothing does. The HTTP request, the NumberFormatException handling and the call to setServerTime stay as they are, so the existing tests around time sync should pass without edits. No new test is needed beyond confirming that the project compiles.